Fingerprint unlock does not behave as asked. When the caller asks for the vault wrap key to be StrongBox-backed, the key never goes to StrongBox. Instead it gets an unrelated "device must be unlocked" restriction. When no text is given for the prompt's negative button, the system prompt cannot be built, so the user never sees a fingerprint dialog. The vault class also fails to compile because of a mistyped local in the prompt error path. Wanted: the flag means StrongBox on API 28 and later, the prompt gets a default cancel label, and the class builds.

Today `createWrapKey(boolean requireUnlocked)` builds an AES-256 GCM spec under "dorvatia_vault_wrap_v1". When the flag is set and sdk is at least 28, it calls `WindowParams.requireUnlockedDevice(builder)`. The enroller's own comment says StrongBox is requested only on API 28 or later and only when the device reports the feature, so the boolean it passes probably means StrongBox. The vault applies it as an unlocked-device requirement instead. I rename the parameter to `strongBox` and call `builder.setIsStrongBoxBacked(true)` under the same `sdk >= 28` guard, since StrongBox only exists from API 28. I keep the flag rather than detecting the feature here, because the caller already checks it. A device without StrongBox would make key generation throw. The enroller's catch logs only the class name and reports an error code, so that path still ends in an error report rather than a crash.

In the prompt method, the null check on `negativeText` assigns null back to itself, so it does nothing. `BiometricPromptWrapper` passes that text to `setNegativeButton`, and its doc notes the builder throws when a text is missing. I default it to "Cancel". The title check stays as it is, so an empty title still throws an IllegalArgumentException.

Two compile problems remain. The catch block declares `PromptInfo promptInfo2 = Logger2.logger`, which has the wrong type; it should be `Logger2`. `getBiometricStatus` declares an unused `ErrorPattern pattern = CryptoErrors.pattern`, and I drop it, since `CryptoErrors` is moving to code-based helpers in the enroller. Other callers of `createWrapKey` still need a look, to confirm that none of them meant the unlocked-device behaviour.

A test should pin down four things. On API 28 or later with the flag set, the generated key spec is StrongBox-backed. Below 28, or with the flag off, it is not. A null negative text yields a prompt whose button reads "Cancel". An empty title still throws.